The Following screen misbehaves after its view is recreated, for example when navigating back to it. Updates can reach views that no longer exist, an earlier error view can stay visible over the list, the tab bar appears even on another user's profile, and the selected tab is lost once the tabs reload. The screen should show the list cleanly, keep the user's tab and show tabs only for the current user.

In observeViewModel the collectors for followingItems and error run in the fragment's lifecycleScope. The existing comment admits this means they run until the fragment is destroyed, not the view. After the view is destroyed and recreated, collection probably keeps going against stale view references, and each new view adds another pair of collectors. I am switching both to viewLifecycleOwner.lifecycleScope so they stop with the view and start fresh in the new one. A repeatOnLifecycle wrapper is also possible, but tying the collectors to the view is the smallest fix. It depends on observeViewModel being called after the view exists, which I still need to check.

displayFollowingList hides the progress bar and shows the tab layout and view pager. It never hides mErrorStateView, so a retry that succeeds leaves the error on screen. It also shows tabs unconditionally, even though mIsCurrentUser decides whether tabs make sense. I will hide the error view and show the tabs only when mIsCurrentUser is true. After the adapter's notifyDataSetChanged, the pager resets to its first page, so I will set mViewPager.currentItem from mCurrentPosition once the pages exist. Tests should cover an error followed by success, the tab bar hidden for another user, and the saved tab position surviving a tab reload.